The callbacks for the video-format screen, the ruler, picture-to-PDF, video selection and the convert-tip dialog all cast the host's data binding to its concrete class before every access. They also copy fields into redundant locals and pass raw visibility numbers. This clutter makes the callbacks hard to read. They should read cleanly and keep exactly the same behaviour.

In SaveVideoCallback.accept, the code copies this.activity into a local. It then casts activity.mDataBinding to ActivityVideoFormatBinding just to re-enable tvFormat, and it needs a databinding import only for that cast. The same pattern runs through the sibling callbacks. The ruler, picture-list and video-list callbacks also pass 0 and 8 where View.VISIBLE and View.GONE are meant, with comments explaining the numbers. The casts are probably only needed because mDataBinding is seen through a base type. If the activity or dialog exposes the concrete binding type, the casts can go. That typing needs checking before I drop them, or compilation fails.

I'm keeping the call order as it is. That means dismissDialog, then rename, then setNewPath, the toast, copyPrivateVideoToPublic (which reads getNewPath), enabling tvFormat, and finally startActivity. The comments depend on that order. I'm replacing the magic numbers with View constants and trimming the comments that explained them. In ConvertTipListener I'm removing the unused local in onStart. A test should confirm the save flow still renames, copies and re-enables tvFormat before it navigates.